The message classes in the user-errors package, Action among them, still depend on a set of placeholder helper types from an unnamed package: a generic message base, a shared builder, a shared parser, and per-enum verifier constants. Those types are not the real protobuf-lite runtime, so the classes cannot build or run against the standard library. Action, like its sibling messages in other packages, should be an ordinary protobuf-lite message. It needs its own typed builder, a typed parser and normal default-instance registration, so that it builds and behaves like any other lite message.

Right now Action extends GeneratedMessageBase with a shared UIStateBuilder and implements MessageOwner. Its dynamicMethod takes an int selector and an argument. The message-info case passes EnumVerifiers.ACTION_VERIFIER, the new-builder case returns a UIStateBuilder wrapping defaultInstance, and the parser case lazily creates a UIStateParser under a double-checked lock on Action.class. The static block registers through GeneratedMessageBase. None of these are the protobuf-lite runtime types, so the class is tied to helpers that are not the real library.

I'm moving it onto GeneratedMessageLite and MessageLiteOrBuilder, with Parser<Action> as the parser field type. The runtime calls dynamicMethod with a MethodToInvoke enum and two objects. To keep the existing switch intact, I turn the enum into the old int with ordinal() + 1 and keep the case numbers as they are. That relies on the enum's ordinal order matching the case meanings that already work, and I should confirm that against the runtime. Rather than reuse a shared builder, I add a nested Builder that extends GeneratedMessageLite.Builder<Action, Builder> and seeds itself from defaultInstance. Parsing uses DefaultInstanceBasedParser<Action>. The old verifier constant has no counterpart in the standard runtime, so I pass an EnumVerifier that accepts every number. That is looser than a real enum check, but it matches what the sibling classes do. The sibling messages, UserErrorItem in this package and AppTheme and UserActionItem elsewhere, get the same treatment so everything stays consistent. The unnamed helper types then probably have no remaining users, which still needs a check.

A test should check several things on Action. The default instance should be registered and returned by getDefaultInstanceForType. newBuilderForType should produce an Action builder. getParserForType should return the same instance each time. Finally, an Action that is serialized and then parsed should come back equal, including an unknown enum value in kind.